Return tickets, such as a concert shuttle ticket, have no way to start the return leg from the ticket screen once the outward validity has run out. The rider is left with an expired-looking ticket even though a return trip is still owed. The ticket screen should offer an "Activate return trip" button for such tickets and show the pending-return styling. Pressing the button should activate the return leg for its configured duration, save that to the stored ticket, and update the page to the active-return styling.

The existing TicketScreenTest covers opening a synced ticket, the download dialog and closing the activity. I see nothing yet about return trips. For a ticket whose outward validity has ended but whose return leg is still open, the screen has to notice that state. It has to show the activation button with the label "Activate return trip" and render the page with the pending-return style. The test expects the h1 color #6a1b9a for that state. Probably the activity's button logic only knows the ordinary first activation today, so it needs a distinct return-trip branch and a label resource. The ticket meta model also has to carry the return-trip begin, end and validity flag, and those need to be persisted through TicketMetaPeer.

I want the activation to go through the stored BaseTicketMeta rather than only the view state. The ticket should reopen correctly, so isReturnTripValid and the begin/end timestamps must be saved to the database when the button is clicked. The duration should come from the ticket's own definition, which for the test fixture is two hours, and it should not be hard-coded. The time reference should be the synced server time from ServiceUtils, not the device clock, since validity is judged against server time elsewhere. That is also how the test fast-forwards seven hours past the six-hour outward window. After activating, the navigation group goes GONE, as it does for an active ticket, and the page switches to the active-return style (#00838f).

The test should pin down the following. The button is shown and labelled correctly before activation. The pending styling appears. After the click, the stored ticket reports a valid return trip whose end minus begin is exactly 2 × 3600000 ms, and the rendered page shows the active-return color. Edge cases to handle include pressing the button twice and a ticket still inside its outward window; both should probably not offer activation. The button should also not appear for tickets with no return leg.